The review screen's code is harder to read than it needs to be. One status counter field is misspelled ("Realease"). Another breaks the camel-case pattern its neighbours follow. The user-list loader has a vague "team or activity" name that does not say which list it fills. The pager adapter and page-change listener still use placeholder parameter names like arg0 and arg1. Please clean these names up so they read clearly and consistently. Runtime behaviour must stay exactly the same: paging, pull-to-refresh, tab switching and the cursor animation should all work as they do now.

The activity keeps four int counters that record what triggers each list load. One is spelled listViewRealeaseActStatusCode. Another is listviewRegisterTeamStatusCode, with a lowercase "v" where the other three use listView. In the handler's switch, case 0 bumps the first counter after handleLvDataForAction and case 1 bumps the second after handleLvData. So anyone searching for these counters by the obvious spelling misses them. I'll fix the spelling and bring the casing in line with listViewUserJoinActStatusCode and listViewUserJoinTeamStatusCode.

The user-list loader is loadlvUserDataForTeamORActivity. Every call I can find passes curUserCatalog and lvUserHandler: the scroll-to-bottom paging path with pageIndex = lvUserSumData / 20 and action 3, the pull-to-refresh listener with page 0 and action 2, and two switch branches that load page 0 with action 0 only when lvUserData is empty. I'm naming it for the join-activity user list, because that is what I read it as loading. Before I commit to that, I still need to re-read the method body and those two switch branches. The userListType field's comment says the user list serves both team-page and activity-page users. If the loader really serves both, a name that claims only one would be just as misleading as the current one. I'll check that first and adjust the name if needed.

The pager adapter's isViewFromObject takes arg0 and arg1 and compares them by identity, since instantiateItem returns the page view itself. Calling them view and object matches what they hold. The listener's onPageSelected gets its index as arg0. That value then sets viewPageStatus, picks the switch branch for both role layouts (roleId 1, 2 or 4 versus everyone else), and sets the animation end point and currIndex. Calling it position makes each of those uses read plainly. The order stays as it is: the TranslateAnimation is built from one * currIndex to one * position before currIndex is overwritten, because the start point needs the old index.

I'm not doing a broader refactor. The two role-specific switch blocks repeat a lot of text-size and colour code, and it's tempting to fold them together while I'm in here. But that changes control flow, and I want this to be a pure rename whose correctness is easy to see. Any restructuring can come separately.

Everything renamed is either private to the activity or a parameter name, so only this file is affected. Any reference I miss fails to compile rather than silently breaking. I'll still search the whole file for the old identifiers, not just the spots I already know. The counters may be read or reset elsewhere, for example in a trigger check, and every occurrence has to move together. Overridden callback parameters can be renamed freely, since only the signature types matter for the override. I'll also look for any string-based lookup of these names, though that seems unlikely for private fields.

Since behaviour shouldn't change, testing means confirming nothing moved. The project must build cleanly. Then I'll check on a device that scrolling to the end of the user list loads the next page of 20, pull-to-refresh reloads page 0, and switching tabs updates text sizes and colours and animates the cursor from the previous tab to the new one. I'll check that for both role layouts. Each of the four counters should still increase on its own handler case, which I'd pin down with a simple assertion or a log check.